Swipe-to-refresh on the images screen goes through a custom refresh listener and a generic action-callback interface, and then a static helper on the fragment. It should plug straight into the swipe layout's own refresh listener and reload the image list directly. The goal is easier wiring and fewer odd indirections.

Right now ImagesCallback implements both ActionCallback and a project-local RefreshListener, and its onRefresh calls the static ImagesFragment.refreshFromSwipe with the fragment. That extra hop exists only to get back to the fragment, which already has loadContent. So I'll have the class implement SwipeRefreshLayout.OnRefreshListener and call this.fragment.loadContent() directly. The doc comment needs rewording because it names refreshFromSwipe. I'm removing ActionCallback too, so I need to check whether anything still uses this class as an ActionCallback. The kind field stays, and refreshes still ignore it.

This fits the wider cleanup in ImagesFragment. There, result handling moves into instance methods like showImages and onUploadResult, and the runnables call those methods directly. Whether refreshFromSwipe still has other callers needs a look before I drop it. A test should check that a swipe triggers loadContent. It should also check that loadContent stops the refresh spinner when the load finishes, and that a null list leaves the shown images as they are.